The services holder in the filter package no longer matches the APIs it depends on, and it doesn't match how its callers use it. The window now hands out an event bus instead of an event manager, so the file monitor wiring is broken. Callers such as the person table fetch the ancestor highlighter by a shorter accessor name. There is also no shared, lazily created place to get the autocomplete service or the report controller. The registry should compile against the current window API, use the accessor names callers expect, and offer those two services the same way as the others.

Right now the services class creates FamilyTreeFolders, AncestorColorHighlighter and PersonEntryManager eagerly in its constructor and builds the rest lazily on first use. When a getter finds its field null, it constructs the object, with the main window or, for the file monitor, with the argument true, and caches it. The file monitor getter registers the window's event manager as its listener. The window now exposes getEventBus, and FamilyTreeFolders and AncestorColorHighlighter already register through getEventBus().registerForTypes. So the monitor should pass getEventBus() as well. I still need to check that the bus type is accepted by FileMonitor.addListener.

The person table now calls getHighlighter() on the file handler. To match, I am renaming getAncestorColorHighlighter to getHighlighter and getFamilyTreeFolders to getFolders. Keeping the old names as aliases would keep two ways in, and the related code is being moved to the new names anyway. Any remaining callers of the old folder and highlighter getters have to be found and updated, or the build fails. I'm not sure getHighlighter is always reached through this class, since the person table goes through getFileHandler(), so that still needs a look.

For AutocompleteService and ReportController I am following the existing lazy pattern rather than building them eagerly. They don't need to register for events at startup, and creating them on demand avoids work when they go unused. The getters will be named getAutocompleteServices and getReportManager, because those are the names the callers will use. As with the other lazy getters, there is no synchronisation, which assumes access from the UI thread. A test should check that repeated calls return the same instance for each new getter, and that the file monitor ends up attached to the window's event bus.